The home screen can lose the content of its saved shelves. If the app starts without a profile, it shows the saved shelves and reloads them in the background. If the user leaves before that reload answers, the next start (with a profile chosen) still lists the shelves by name, but the Featured carousel has lost its promotions. The saved shelves should survive an interrupted start unchanged, so that the next start shows every shelf with all of its content, including the Featured carousel. A regression test should cover this case.

When HomeFragment restores saved categories, it loops over them and hands each one to adapter.addCategory. The row then holds the category's response data list itself, not a copy. Later, when the rows are cleared on teardown, that list is emptied in place. This probably happens through clearHomeScreen or the adapter's own clearing, which I still want to confirm. Because the list is shared, the saved category is emptied along with it. The shelf names survive because the category objects still exist, but their contents do not. The Featured carousel is where this shows most clearly, since it is built from that data.

The fix is to separate the two once the row has taken the saved list. After addCategory, I give the saved category a fresh copy of its own response data, so the row and the cache no longer share one list. This matches what saveCategories gives each category, so the saved shelves look the same whether they came from a save or a restore. I considered two alternatives. Copying inside adapter.addCategory would change behaviour for every caller, including fresh network results where sharing is harmless. Not clearing the rows on teardown would leave stale rows around. Copying at the one restore site is the narrowest change. I keep the copy as a raw ArrayList so it fits whatever element type getResponseData returns. I guard against null, because some categories may have no data yet.

The restore path only copies when the saved list is non-empty. The empty-list branch still goes to clearHomeScreen and is untouched. The network path is also left as it is.

The test needs to recreate the interrupted start exactly. First, a logged-in start loads the three shelves and is destroyed, which saves them. Next, I set an IO scheduler hook whose worker accepts actions but never runs them. This makes the reload never answer. A second start runs fully through setup, pause, stop and destroy under that hook, and then the hooks are reset. After choosing profile 101, a third start must show "Featured", "Popular films" and "For kids". The Featured row's PromotionCarouselAdapter must also report two promotions. That count is the assertion that actually pins the fix, since the shelf names alone come back even when the bug is present.